The Thumbs config class, like its siblings in the player config package, uses cryptically named annotations and an equality helper (c_2, a_2, l_2.a) that give readers no hint that they are Gson field mappings and a null-safe comparison. Make these model classes refer to the real library types by their proper names, so the JSON mapping and equality logic can be read and maintained at a glance, with behaviour unchanged.

Thumbs maps four JSON keys ("1280", "960", "640", "base") onto prefixed fields, because bare numbers are not legal Java names. Each field carries @c_2 with the key and a bare @a_2. The equals method walks the fields with l_2.a, which is probably a null-tolerant equality helper. The names are unclear, and nothing in the file explains them. From how they are used, c_2 is probably Gson's SerializedName, a_2 is probably Expose, and l_2.a is probably Kotlin's Intrinsics.areEqual. I will use those real types directly instead of writing local helpers or switching to Objects.equals, so every model class reads the same way.

The key strings and field order stay exactly as they are, and only the imports, annotation names and equality helper calls change. Sentry, Owner, Progressive and Request get the same treatment. Any comment that names c_2, like the one in Owner, needs updating too. Other classes in the package probably still use the old names and should be checked. A test should parse a JSON object with all four keys, including numeric ones, and check each field. It should also confirm that equals still treats two null fields as equal and a null against a value as different.